Deleting a favourite bus stop from the stops list asks for confirmation in a snackbar. That confirmation action reaches straight into the stops adapter's favourite listener and the adapter's fields. The adapter's favourite listener is being reworked, so this action no longer fits it. Confirming must still remove the stop from favourites, clear its checkmark and redraw the list.

Right now the confirm listener holds the adapter's FavoriteToggleListener. When its action is clicked, it walks toggleListener.adapter.fragment.getActivity() to get a content resolver. It deletes the row at BusSantanderContract.FavoriteBusStops.uriForId(stopId), sets the stop's entry in checkedStates to false and calls notifyDataSetChanged. The adapter now exposes a FavoriteCheckListener in place of the toggle listener. Its adapter is reached through getAdapter(), and the adapter's fragment through getFragment(), rather than through bare fields. I could keep the old fields visible just for this class, but that would keep the coupling the rework is meant to loosen. So I switch the field type and constructor parameter, and go through the accessors.

checkedStates is still read directly. I need to check that it stays reachable from this package after the rework. Every place that builds this listener has to pass the new listener type, so those callers need updating too. A test should confirm one favourite and check three things: that stop's row is gone from the provider, its checked state is false, and the list has been redrawn.